Adding the same bookmark twice in quick succession can leave duplicate rows. This happens with a double tap, or two callers saving the same issue or the same issue-and-entry pair. The duplicate check only works when writes happen one after another. Issue-scoped bookmarks should keep at most one row per issue, and vertical-scoped ones at most one row per issue and entry, no matter how close together the requests arrive. Duplicates clutter the bookmark list.

Today putEntry starts a new Thread for every call. Inside it, run checks hasIssueBookmark or containsEntry and then inserts into the bookmarks table. The check and the insert are separate steps and nothing orders them across threads. Two puts for the same bookmarkId, or the same bookmarkId and entryId pair, can both pass the check before either inserts, and then both rows are written. I want the check and the insert to run as one unit relative to other puts. The simplest way is to wrap both in synchronized on BookmarkManager.this. Then a second put has to wait, and its check sees the first put's row. Only the threads running putEntry's body contend, so callers still return at once. I could instead rely on a unique constraint in the schema. That would mean a migration, and a single constraint doesn't fit both scope rules neatly, so the lock is less invasive.

Other methods that change bookmarks may also need the same monitor. I still need to check whether deletes, and any other writes, interleave badly with puts. The early return for a duplicate stays inside the lock, and leaving the synchronized block releases the monitor. A test should start two puts with the same arguments for each scope, wait for both threads, and assert exactly one row.